In fund trading, redeeming the whole position of a fund that was switched into does not behave correctly. Tapping 全部 on the 赎回 form should fill in exactly the 可赎份额 shown for that fund. Once the order is accepted, the 持仓 list should drop that fund entirely, with no leftover 0.00 row, and keep only the fund still held. Users rely on "sell all" actually clearing the holding.

The existing test switches into 519002 and checks 历史委托, where the first row is 华夏成长 | 519001 with status 已确认. It never goes back and redeems the fund that was switched in. I suspect two gaps. First, the 全部 button may not copy the displayed 可赎份额 (1175.71 in this scenario) into the amount. Second, after a full redemption the holdings list probably keeps the fund as a 0.00 row instead of removing it. The likely fix is in the redeem form's btn_all handler and in how 持仓 rows are rebuilt after an order. A holding whose available shares reach zero should be dropped. Rounding or formatting the value to zero should not hide it either. I still need to check those files.

The test should enter 519002 on the 赎回 tab and wait for simple_input_3 to fill. It asserts "1175.71", taps btn_all, commits, confirms the dialog, and expects an alert starting with 委托编号：. It then checks that 持仓 has exactly one row, for 519001, with 7000.00. Waiting on the row count avoids reading the list before it refreshes.